The scoring test in PlayTest collects three score deltas into an int array and then needs a hand-written three-element helper to turn that array into a list before comparing it with the expected values. The helper is boilerplate that would silently drop entries if the number of scores changed. The test should produce the list directly and compare it without the extra conversion step.

Right now scores() fills an int[3] with the score change after each of three moves: a waste card to the tableau, a card to a foundation, and one taken back. It returns that array. The test method then wraps both the standard and the triple-mode results with a private asList(int[]) helper that reads indices 0 to 2 explicitly. That helper exists only because Arrays.asList on an int[] gives a List<int[]>, not a List<Integer>. It is brittle, because it quietly depends on the array having exactly three elements.

I'll have scores() fill an Integer[] instead and return Arrays.asList(scores), typed as List<Integer>. The assignments like scores[0] = Solitaire.score - before autobox without any trouble. The caller then holds List<Integer> values and passes them straight to assertEquals against Arrays.asList(5, 10, -15) and Arrays.asList(0, 5, 0). List equality compares the elements, so the assertions keep their meaning, and the helper can be deleted. I considered keeping int[] and using assertArrayEquals, but the list comparison gives clearer failure messages that show both sequences. All three slots are always assigned before the return, so no null elements are possible. The List import is already in use, and no other code depends on the helper.